The compress-to-zip dialog does not reliably pass the user's choices on to the compression step. A password typed in the dialog is probably never seen by the code that encrypts the archive. The "delete source files after compressing" checkbox is recorded under a meaning that the compressor does not act on. The dialog also still refers to helper classes and fragment members under names that no longer match the rest of the file manager. Compressing should honour the entered file name, the optional alphanumeric password and the delete-source choice again.

Right now `ZipDialogListener.onClick` reads the name from `owner.nameEdit` and strips line breaks and tabs without trimming. It sets `compressExt` to that name plus ".zip", then writes `FileListFragment.password` and `FileListFragment.encryptEnabled` from the password field and checkbox. After that it validates the name and checks that a non-empty password matches `[A-Za-z0-9]+`. The compress worker, however, reads `FileListFragment.encryptPassword` (an empty string skips encryption, and the value is set to null after use) and `deleteAfterCompress`, which decides whether the source paths get removed. The dialog never writes either of them, so the user's input is lost between the two steps.

I'll give the fragment static `encryptPassword` (default "") and `deleteAfterCompress` (default false). The dialog will write into them, reading from `fileNameEdit`, `passwordEdit` and `deleteSourceCheck`. The checkbox feeds a flag about deleting sources, not an encryption toggle, because the worker decides on encryption from whether the password is empty. The password check moves to `encryptPassword` with the same regex. `fileExists`, and also `computeTotalSize`, lose `private` so that helpers in the package, such as this listener, can call them. `StringUtils` and the other helpers are now imported from the `thumbnail` package, matching the fragment's imports.

The statics are still assigned before validation, so a rejected entry leaves them changed. Each confirm overwrites them, though, so the null the worker leaves behind is replaced before the next run. A test should enter a name, a password and the checkbox state, confirm, and check that the worker sees the same password and delete flag. It should also check that a password containing a non-alphanumeric character triggers `alert_dialog_invalid_password`, and that an empty name triggers `dialog_filename_null`.